The entertainment products list code carries explicit casts of `product` to `NetflixService` where the compiler probably already knows the type, which likely triggers "no cast needed" warnings and clutters the logic. Clean these up without changing how active, inactive or externally managed products render.

In the branch that builds the description, and again where `isActive` drives the status line and call-to-action, the code writes `product as NetflixService` before reading `isActive`. These sites most likely sit under an earlier type check that already smart-casts `product` to `NetflixService`, so the casts add nothing except noise and a compiler warning. I would rather drop them and rely on the smart cast than pull the value into a differently named local or restructure the branches, because the surrounding flow is already correct and only the redundancy needs to go.

The main risk is a site where the smart cast does not actually hold. That happens if `product` is a `var`, a property with a custom getter, or a value captured and changed in a lambda, or if no earlier check covers that path. In any of those cases, removing the cast stops the code compiling. So I need to confirm that both sites still compile with the plain reference. Where it compiles, behaviour is identical, since the cast could never fail there.

Existing rendering tests should keep passing unchanged. They cover inactive products showing activation text, externally managed products getting no status line, and others showing pending or active.